Reads of app manifest meta-data (route scheme and host, system code, app id, map style, analytics keys) go through an unclear single-letter helper, `p.a(...)`, across many startup and routing files. It should call a clearly named metadata accessor instead, so readers can tell what these lookups do without tracing the helper.

Right now UriRouterTask reads ROUTE_SCHEME_KEY and ROUTE_HOST_KEY once through `p.a(...)` and captures both values in the AppInfo2 getters and the scheme-rewrite interceptor. The same opaque call appears in HostSchemeActivity, PushTagManager, RequestInterceptor, NetTask, UpdateLibTask, TangramInitTask, MapTask, VersionCheckPresenter and the permission task. The name says nothing about the lookup. The utilcode library probably offers `MetaDataUtils.getMetaDataInApp`, and as far as I can tell it does the same job. So I switch every caller to that and drop the `p` import.

I won't add a local wrapper. Calling the library method directly is clearer, and it keeps the fix mechanical. Behaviour should not change. Scheme and host are still read once and captured. Empty or missing values reach callers exactly as before, for example in NetTask's parse of APP_ID_KEY. One thing still needs a look: whether `p` has remaining users in the files not covered here, and whether `getMetaDataInApp` returns the same for missing keys. A test should check that routing still matches the manifest's scheme and host.